Several screens guard their late-set views and fields (fragment containers, bottom navigation, view models, repositories, adapters) with a check that reports an unset property through a helper called F4.h.h, whose name is unclear and tells a reader nothing. These checks should report through the Kotlin runtime's own uninitialized-property error instead, so failures are easy to recognise in crash reports and the guards read plainly.

In ShowPodcastRunnable, run() checks fragmentContainer, staticContentContainer and bottomNavigation on the activity and calls F4.h.h with the property name when one is null. The comments elsewhere say that call does not return, which is why most call sites follow it with throw null. Its name hides what it does, so I will switch every such site to Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property-name string and add the kotlin.jvm.internal.Intrinsics import in each file. I prefer this to giving the helper a better name, because the runtime call already has that exact meaning and produces the error type people expect for an unset property. The same swap is needed in ReorderCallback, SaveSearchListener, EpisodeListUpdater, DispatchingCallback, PodcastRepositoryLoader, ArtworkLoadListener, StationsSlideInRunnable and the other files that use the helper.

In this file the guards have no throw null after them. That is fine, because the call throws before setVisibility is reached, so I leave that shape alone. The bottomNavigation check sits inside a try that catches Exception and ignores it. A missing bottomNavigation therefore stays silent, as it does now, and I keep the property name the same. A test should pin down three things. A null fragmentContainer should throw, naming "fragmentContainer", before currentMode changes. A null staticContentContainer should throw after fragmentContainer has already been made visible. A null bottomNavigation should not make run() throw.